In the splash screen's config loading, some local names are misleading. The parsed config's type token is called `listType` even though it describes a single `ApplicationJson`, not a list. The post-execute parameter is just `x`. This makes the cross-promotion panel logic harder to follow than it should be. The code should read clearly, with behavior left exactly as it is.

The background task takes the text after the first "#GREECE#" marker and before any later one, builds a Gson type token, and parses it into an `ApplicationJson`. If anything throws, it returns null. The token variable is named `listType`, which suggests a collection, but it only describes one config object. In `onPostExecute`, the result arrives as `x`. That value is checked for null and for a non-empty `getAppPackage()`, and `NetworkUtils.isAppInstalled` is consulted before the cross-app panel is shown. I'll rename these to `configType` and `loadedConfig` so the intent is obvious where they're used.

This is a pure rename, so behavior must not move. The null check still guards the `getAppPackage()` call, and the parse still uses the same token. Per the existing comment, `onAdsReady` keeps running even for a null config. I'm not restructuring the task or adding helpers, because that would invite behavioral drift in a change meant only for readability. Every use of each renamed local has to be updated consistently. There's no public signature beyond the overridden parameter name, which doesn't affect callers. A test isn't really needed beyond confirming the build compiles. If anything, one case should pin down that a payload without the marker still yields null and no panel appears.